In the HeartbeatPlugin constructor, the lifecycle manager parameter is named `mediator`, which does not say what it is. That makes the subscription logic harder to follow. Rename it so it matches its type, ILifeCycleManager, and its role, with no change in behavior.

The constructor takes an ILifeCycleManager but calls it `mediator`. It then uses that parameter only to call addListener with an anonymous ILifeCycleListener, whose onStatuChanged logs the new state. The comment above the subscription speaks of the lifecycle in terms of Background and Destroyed. Someone reading the code expects the variable to be named for that lifecycle role, not for a generic mediator pattern. The fix is to rename the parameter to `lifeCycleManager`, which matches the type name, and to update its single use at the addListener call.

Java passes arguments by position, so callers are not affected. There is no field called mediator in the fields shown, so only the parameter and that one call need to change. Behavior stays identical, and the listener registration and logging are untouched. A test that checks the listener is still registered through the constructor would be enough, though the existing tests should already cover it.